The tournament list has several faults. The banner pager always shows three dots, however many banners there are. Removing a tournament by name fails or touches the wrong row. Recycled cards come back already expanded or still animating. The venue and organizer popups can crash or show the wrong venue details. Network reads leave streams and connections open. Fix these. The dots should match the banners. Removal should drop the named tournament's card. Each card should open collapsed. Popups should open reliably and only when there is data. Network resources should always be released.

I start with the banner row, which is row 0. addDots always builds three dots and selectDot always walks three. With more than three banners, any page from index 3 on shows no selected dot. With fewer than three, there are dots for pages that don't exist. I'll size addDots from image_dataset and have selectDot walk dots.size(). That way the two stay in step through the list itself, not through a shared constant. onPageSelected can then pass the position straight through. The old comment about pages past three no longer holds, so it goes.

remove(String) calls mDataset.indexOf(item), but mDataset holds TournamentClass objects, so a String never matches. The result is -1, and mDataset.remove(-1) throws. I'll search for the entry whose getEvent_name() equals the item and return quietly when nothing matches or the item is null. Finding the index is not enough, though. Row 0 is the banner, so the card for data index i sits at adapter position i + 1, and the notification has to use position + 1. Otherwise RecyclerView animates away the wrong row.

In onBindViewHolder, the collapse state of lnr_reg lives only in the view. A recycled holder keeps whatever expanded state or running fade it had before. Before setting the click listener, I'll cancel any animation on lnr_reg, clearing its listener first so a stale onAnimationEnd can't fire, and reset it to collapsed: lnr_reg GONE, the plus icon visible, the down arrow gone. The toggle chooses its direction from lnr_reg's visibility. On expand it currently only sets alpha to 0 and starts the fade, so a second tap during that fade probably still reads the panel as collapsed. I'll make it visible at alpha 0 before animating, so the check reflects the expand at once. Collapse still flips visibility only in onAnimationEnd, and I'll narrow the comment to say so.

Both popups call showAtLocation with layouts, the freshly inflated popup content. That view isn't attached to any window and has no window token to anchor to. The activity's decor view is the natural parent, and context is already used as the activity there. I'll switch both popups to context.getWindow().getDecorView(). The venue task has a related data bug. It creates map once before the loop and puts the same object into venue_dataset on each pass, so every entry ends up with the last venue's values. I'll create a fresh map inside the loop. Its onPostExecute opens the popup whatever happened, and ShowVenuePopUp needs at least one entry, so I'll skip the popup when venue_dataset is empty. I'll add the same guard for eo_asste before ShowPopUp. I'm keeping the guard to emptiness only. The comment still notes that an entry must carry all five keys.

For the network helpers, the input stream in the dashboard read is only closed when reading succeeds. I'll wrap the read in try/finally so the stream always closes. Neither helper shuts down its client's connection manager. I'll add a finally that calls httpClient.getConnectionManager().shutdown() in both. Each client is created per call, so shutting it down afterwards affects nothing else. Whether other helpers in the class create clients the same way still needs a look.

Tests should pin these down. The dot count should equal the banner count, with exactly one dot selected per page, including pages past index 2. remove should take out the named card, notify its position offset by one for the banner, and do nothing for an unknown or null name. A rebound holder should always come back collapsed. A venue response with several entries should yield distinct maps. An empty response should open no popup.